PainterPortfolioImageLogModel and many sibling entity models extend a base class called g3_2, a name that says nothing about its role. They should extend the OData library's readable, named entity base class instead, so the models are easier to understand and maintain and all follow one consistent convention.

Right now PainterPortfolioImageLogModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The Dga models, such as SiteImages, Roles and Quotations, extend the same class by its fully qualified name. Their constructors call super(false, DgaEntityTypes.x, null), so whatever base I switch to must offer that same constructor shape. I am moving everything to EntityValue, which is probably the same entity base under a readable name. I still need to check its constructors and the methods these models rely on. Wrapping g3_2 in a local alias class would add another layer without fixing the naming.

The change is only the superclass and its import. The g8_2 import stays where it is, and so do the parcel creators. For PainterPortfolioImageLogModel, that means the number it passes to PainterModelCreator2, which the class comment says falls in the 22 to 29 range, stays as it is. Every model that currently extends g3_2 has to switch together, including ones in other files. After that, a search should find no remaining g3_2 references. Tests should confirm that everything compiles and that a Parcel round trip still rebuilds each entity with its entity type intact.